MyDialogFragment stores values in local variables that are read only once: the inflated view in onCreateView, and the PDF viewer found before it is passed to displayPDFFromAsset. This adds noise for readers. The same cleanup is wanted here as across the other screens and adapters. Behaviour must not change.

In onCreateView, MyDialogFragment inflates layout_biometric_consent into a local `view` and returns it on the next line. Later, after the window background is set, it looks up pdfViewer into a local `pdf` only to pass it to displayPDFFromAsset. Neither local is used again. I plan to return the inflate result directly and pass `view.findViewById(R.id.pdfViewer)` straight into displayPDFFromAsset. Java's generic findViewById should infer the parameter type, so no cast is needed. That is probably the case, but I'll confirm the call compiles against displayPDFFromAsset's signature. The same inlining is being done in the adapters, ProfileActivity and NotificationSettingsFragment, so the style stays the same across files.

I keep `cancelButton` as a local. Its comment about the layout having to contain the cross view belongs next to it, and inlining there would bury that note. The order of calls and the values passed don't change, so behaviour is the same. No new test is needed. An existing check that the dialog inflates, shows the PDF and dismisses on the cross is enough.